Several identifiers in the combo-box and reference-list loading code are misspelled: the category threshold map, the method that loads the material-list folder, the exemption-version check, and a parameter of the list-editor builders. There are also redundant casts on DOM attribute values. The misspellings make the code hard to search. They have already leaked into comments and into callers in the table classes and tests. I want the names spelled correctly everywhere they are used and the needless casts dropped, with no change in what is loaded, shown or returned. This is purely a readability cleanup.

Today the class keeps category thresholds in a static HashMap named thershold. createMapJIGSummaryConf fills it from the config file, and the material-list loader fills it from every file in the folder, so a repeated category name replaces the earlier threshold. That loader is named addMatrialListsConf. The public exemption check is isExeptionVersion, and it looks up exemptTable. Each createListEditor overload takes a parameter spelled attrbiute. Inside the list builders, every getNamedItem(...).getNodeValue() result is cast to String, although getNodeValue already returns String.

There is no functional bug here. The problem is that the wrong spellings spread. The class comments on createMap and createMapJIGSummaryConf name addMatrialListsConf, and the ordering rule they describe only helps if a reader can find that method. A search for "threshold" or "exemption" misses thershold and isExeptionVersion. The casts suggest that getNodeValue might return something other than a String, and it never does.

I will rename in place: thershold becomes thresholds, addMatrialListsConf becomes addMaterialListsConf, isExeptionVersion becomes isExemptionVersion, and attrbiute becomes attribute in the three createListEditor overloads. I considered keeping the old public names as thin delegating aliases. These are probably application-internal entry points, though, and aliases would keep the typos alive and split the call sites. A clean rename with every caller updated is simpler. Renaming the parameter is purely local. In the two-attribute overloads the second parameter is already attribute2, so the new name makes the pair read consistently. I will also fix the two comments that mention the loader, so the ordering note still points at a real method.

Behaviour must stay identical. createMap still calls createMapJIGConf, createMapJIGSummaryConf, the material-list loader, createMapExemptConf and createMapMGConf in that order, then copies level2 into level. The map is still created fresh in the initialiser and written with put in the same two places. Dropping the casts cannot change anything, because the expression type is already String. Null handling also stays as it is. An element without the first attribute still leaves a null slot. In the description overloads, a missing second attribute still throws before the try block. The " - " versus "-" separator choice for Exemption is untouched.

Callers have to move with the class. ExemptTable.setVersion calls isExeptionVersion, MaterialTable reads ComboBoxMapXML.thershold when it inserts substance rows, and ReferenceListsTest asserts on isExeptionVersion. Since I am touching these anyway, I will tidy similar noise nearby: the columnDim3 and columnNames3 names in ExemptTable, columnUoM used for boolean options in the query tables, two stray double semicolons in MaterialTable, doubled casts and an unused JTextField in ProductTable, and decodetoFile plus a shadowing fileData parameter in AttachementTable. Anything else in the project that references the old names, such as menu actions or other tests, still needs a project-wide search. The compiler will flag any that remain, except for any reflective or string-based lookups, which I will grep for.

Compilation is the first check. Beyond that, ReferenceListsTest should still show that an extra exemption folder makes isExemptionVersion("EXTRA-1") true, and that its editor entries read "[X1 - Extra]". I would also like a test that loads a material-list file with a threshold and asserts that thresholds holds the value for that category. Ideally it would include a name repeated across files, to pin the last-writer-wins rule. The test should also check that levelIds grows after createMapJIGSummaryConf, so the ordering still holds.